The bullet-effect object still fills and reads its baseInfo and property arrays through bare numeric indices and passes raw numbers as flags: slot 3 for state, 8 and 9 for position, flags 8 and 16, and an array length of 12. A reader cannot tell what any slot means without cross-referencing the base object. Other game object classes are moving to the shared named constants on the base object, so this class should match them. Its behaviour must stay exactly the same, and its local variable names should be clear.

Right now XBulletEff sizes property as a literal 12 and baseInfo as a literal 16. Its static create routine writes class index 46 into baseInfo[0], the actor id into [1], the animation id into [6], x and y into [8] and [9], and z into [4]. It then sets flags 8 and 16, calls initProperty, and calls setState(type). setAction indexes ACTION_ID_MAP by baseInfo[3] through a throwaway local id that is always 0, and destroy clears objList at the slot held in baseInfo[1], with a redundant int cast. Nothing is broken. The trouble is that every one of these numbers has to be decoded by hand.

XObject already has, or is getting, named constants for these slots and flags. The sibling classes use INFO_OBJ_CLASS_IDX, INFO_OBJ_ACTOR_ID, INFO_OBJ_ANIMATION_ID, INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_LAYER, INFO_OBJ_STATE, INFO_OBJ_LENGTH, FL_DO_LOGIC and FL_VISIBLE, and XActiveOBJ already reads property through PRO_OBJ_* names. I'll use the same names here rather than adding private constants to this class. Local copies would drift from the base definitions and defeat the point.

The risky part is making sure each name maps to the exact number it replaces. From the siblings, slot 4 is the layer, 6 is the animation id, 3 is the state, and flags 8 and 16 are do-logic and visible. Slot 4 takes z directly, and I'll name it INFO_OBJ_LAYER, since the siblings store the layer there. I still need to check that PRO_OBJ_LENGTH equals 12 and INFO_OBJ_LENGTH equals 16 in XObject, because property may be indexed elsewhere by fixed positions. Class index 46 stays a literal because the siblings also keep their class numbers. While I'm here, I'll inline the always-zero id in setAction, drop the cast in destroy, and rename xgd to eff, since xgd is left over from XDropGoods.

No runtime test should see a difference. The check is that a created effect still has the same array lengths and the same values in each slot, still carries flags 8 and 16, and still frees its objList slot in destroy.